The status model classes in app.dns.status, FilterInfo among them, do their null checks, equality tests and hash mixing through helpers with unclear names: one class from androidx.lifecycle and one from a package called b5. Nobody can tell from reading the code what these helpers do, which makes the models hard to review and risky to change. Rewrite them to use the standard Kotlin runtime helpers and a plainly written hash calculation. Behaviour must not change: the same fields are required, equality compares the same ten fields, and equal objects still get equal hashes.

FilterInfo checks four constructor parameters with b5.h_2.e: id, groupId, name and languages. Its equals method walks all ten fields through b5.h_2.a and returns false at the first mismatch. hashCode is one long nested expression built from q0_2.f, imported from androidx.lifecycle, seeded with id.hashCode() * 31 and finished by adding languages.hashCode(). By their call sites, e is a not-null parameter check taking the parameter name, a is a null-tolerant equality test, and f folds one field's hash into a running value with a multiplier of 31. None of the three names says that, and the hash is very hard to check by eye against the comment saying it covers the same ten fields as equals.

For the checks I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and areEqual are what these helpers appear to do, and anyone who knows the Kotlin runtime recognises them. That also lets the androidx.lifecycle import go, which had no business in a DNS model class. The other way would be to keep the helpers and rename them into something readable. I'd rather not, because that keeps a private copy of behaviour the runtime already provides.

For hashCode I'll write one running variable out in steps. It starts at id.hashCode() * 31. For each field from groupId through license, in the same order as before, it adds that field's hashCode and multiplies by 31. At the end it adds languages.hashCode(). If f really computes (h + s.hashCode()) * 31, which is how I read it, the values stay exactly the same. That matters if any hash ends up in a set, map or cache that outlives an upgrade. I still need to confirm f's body before I rely on that. The step-by-step form also makes it easy to see that all ten fields, and only those, go into the hash, so it matches equals.

The same substitution belongs in the sibling classes. Decision's equals and hashCode need it, and so does its toString, which also uses a q0_2 helper to append the last piece. FilterGroup's hash includes priority, so I'll spell that out as well. FilterCatalog.filtersInGroup needs it, as do the dialog handler and the catalog loading code, which use the same b5 helpers. Every use of b5.h_2 and androidx.lifecycle.q0_2 in these model classes should go together, so no class keeps a mix of old and new helpers.

Tests should pin down that behaviour is unchanged. Two FilterInfo objects built from identical arguments must be equal and share a hash. Changing only the version, or only one language, must make them unequal. Passing null for id, groupId, name or languages must fail, and the error must name that parameter. It is also worth recording a few hashCode values computed with the current code and asserting they still come out the same afterwards. That catches any slip in the order of the fields or in where the multiply by 31 happens.